The score view for the pool board keeps its board renderer in a field called `stage`. In libGDX that name suggests the `Stage`, yet every call through it is really a board-to-stage coordinate conversion, `localToStageCoordinates` on the renderer. This makes the label-placement code easy to misread. The inner runnable that writes "×N" onto a hole label also calls its count `holeNumber`, though the value is a multiplier. I want these names to say what they hold, with no change in behavior, so later work on label placement is less error-prone.

In this class the renderer is stored in a field named `stage`, typed `BoardRenderer`. Each place that places a score label takes a board-space point, such as a hole position, a `holeTargets` or `holeCenters` entry, or a ball position. It runs the point through `stage.localToStageCoordinates` and then through `parentGroup.stageToLocalCoordinates`. A comment already explains that the hole position lives in the board renderer's space and passes through stage coordinates into the parent group's space. The field name works against that comment. `stage.localToStageCoordinates` reads like a conversion on the Stage itself, which makes no sense, and it hides that the source space is the renderer.

I will rename the field, and the constructor parameter that feeds it, to `boardRenderer`. That is the plain choice. The type is already `BoardRenderer`, the comment already says "board renderer's space", and the other names in the class describe roles. I also considered a role name like `boardSpace`. It is vaguer, and readers would still have to look up the type.

Every use must change together: the conversions in the label-building and label-moving paths, the spin-level-3 branches that use `holeCenters` for `aimedHole`, the reset path that snaps the label at `rackSize` back to its hole, the bounce-score label, and the inner class that reaches through `outer.stage` to fade the labels toward `holeTargets`. That last one is easy to miss because it is qualified by `outer`. It has to become `outer.boardRenderer`. One thing to watch: `PoolScoreView` extends `Group`, and `Actor` has a `getStage()` method but no field named `stage` that a subclass could see. So after the rename, no leftover unqualified `stage` should quietly resolve to something else. The compiler should flag any stray use. Since the field is private, nothing outside this class should reference it, apart from the inner classes.

In `ShowLabelText`, the int field and constructor parameter `holeNumber` become `multiplier`. The `run` method puts it after "×" in the label text, so that is what it means. The constructor's argument order stays the same, so callers need no change. I will keep the `hole` parameter and the rotation logic as they are, since that logic applies rotation only to the aimed hole's label when spin level is 3 or more.

Other files get the same kind of cleanup in the same pass. In `GameView`, the pause panel field becomes `clubPanel`, the `elapsedX`/`power` locals become `lifeX`/`lifeY`, and a local `Group` that shadowed the `tiliSpine` field is renamed. A few casts are also dropped there: the needless `(Image)` cast, and the `(int)` cast in the rotate call. The `(int)` cast is not a pure rename, because it drops truncation of `90 * dir`. In `DailyRewardPage`, a local that hid the `DailyLevelData` class gets renamed, which removes the need for the fully qualified name. Its months array gets a type parameter, so the `CalendarData` casts go away. None of that touches this class.

Testing is mostly the compiler here. The class must build, and no reference to a field named `stage` can remain in it, including inside inner classes. A behavioral check should pin down that label positions for a pocketed rack match what they were before. It should cover the aimed-hole `holeCenters` case and the reset that snaps a label back onto its plain hole position. It should also confirm that `ShowLabelText` still renders "×" followed by the same integer.